The mail compose screen has no way to use the inline AI assistant while writing. Users want an AI button in the compose toolbar that opens the inline AI panel over the message body. If text is selected, the AI's answer should appear in a preview first, so the user can choose to replace the selection with it or insert it below. With no selection, the answer should be written straight into the body. Users must be able to accept or discard a result. Discarding has to bring back the body exactly as it was, and accepted and dropped results should be reported.

Right now the compose screen builds a subject field, a body `EditText`, a toolbar with one button per plugin entry, a sub-toolbar and an attachment list, all in one vertical `LinearLayout`. The body is a local variable inside `onCreate`, so nothing else in the activity can read or change it. The new inline AI component works through an `InlineAIDelegate`. That delegate asks the host for a container view to draw over, a scroll target, the current selection, and callbacks for every phase of a conversation. The screen needs to become that host.

I'll make `MailComposeActivity` implement `InlineAIDelegate` and move `body` into a field. I'll also wrap the body in a `FrameLayout` and return it from `getContainerView`, so the panel sits over the body rather than pushing the toolbar around. I'm not putting the panel in a separate dialog, because the delegate is built around a container, a scroll target and `onPanelHeightChanged`. Those only make sense for an overlay. For panel height I'll set bottom padding on the container, so the end of the body isn't hidden behind the panel. `adjustEditorScroll` scrolls the body to the top, or to its height minus the offset, clamped at zero. The AI button goes after the plugin buttons. The component is created and its state bound once the content view is set, and it is torn down in `onDestroy` through `destroy2()` before the superclass call.

Starting a conversation builds an `InlineAIContext` from the body text and the selection. `isReply` is false with an empty quote, and the scenario is "compose". The draft has no thread and an empty receiver list; `ArrayList` may need an import, which I still need to check. Preview mode is simply "the selection is non-empty". That gives the behaviour people asked for: a selection goes through the preview with Replace and InsertBelow, and anything else writes into the body via `showResultContent`. The `hasContent` flag passed to `startNewConversation` is whether the body has any text. `getSelectedContent` orders start and end and clamps them at zero, so a reversed selection or a missing cursor doesn't throw.

For discard, I take a snapshot of the body text in `onStartConversation`. `discardResult` restores that snapshot and `acceptResult` moves it forward to the current text. That way, after accepting one result, a later discard in the same conversation doesn't wipe out what was accepted. `onResultApplied` tracks "email_myai_result_accepted" or "email_myai_result_dropped" through the user context.

`applyOperation` receives a delta set string. According to the `ComposeWebView.getDeltaSet` contract, that is an `ops` array holding a single insert of the text. I'll read `ops[0].insert` with Gson and not write a general delta applier, since nothing here produces more than one op. Replace swaps out the ordered selection range. Every other type inserts a newline and the result at the selection end. Then I call `done` so the component can continue. I'm not sure yet how the range argument relates to the selection. For now I use the live selection and ignore the passed range, and that is worth checking against the component.

Tests should cover four things. First, with a selection, the context is in preview mode and carries the selected text, and Replace and InsertBelow each change the body correctly, including when the selection is reversed. Second, with no selection, `showResultContent` writes into the body. Third, discard restores the text from before the conversation, while discard after an accept keeps what was accepted. Fourth, panel height changes set the container's bottom padding, and the two tracking events fire for accepted and dropped results. A case with an empty body and no cursor would confirm that opening the panel doesn't crash.